Several identifiers in the model viewer code are misspelled. The public helper that adds tooltips to trimmed table cells is spelled "Trimed", the i18n label helpers take a parameter called "targetResoureKey", and similar slips appear in other views ("Coner", "Aligment", "Tootips", "Visualzation", "Mesage", "orginal"). These names are hard to search for, look careless in the API, and tend to spread when people copy them. All of them, and any comments that mention them, should be corrected to proper English spelling without changing any behaviour.

In this utility class, the static method addTooltipForTrimedTableCell takes a visualization spec, a list of sources and a UI locale, and adds tooltips to table cells whose text gets cut off. Both overloads of i18nLabelTextFromResource look up a TextSpecification by target id and set its text from a localized message keyed by targetResoureKey. The second overload also passes params. Their javadoc repeats the misspelled parameter name. Nothing is broken. The problem is purely the spelling, and since the tooltip method is public, the misspelling is part of the class's visible surface.

I am renaming the method to addTooltipForTrimmedTableCell and the parameter to targetResourceKey, in both the signatures and the @param tags. I am not keeping a deprecated alias under the old name. Callers are inside this project, so I can update them directly, and an alias would leave the typo sitting next to the fix. I am leaving other small typos in these javadocs ("resouce", "Resouece", "UI local") as they are, since this pass is about identifiers.

Renaming a public method means every caller has to change in the same step, or the build fails. FieldLinkView calls the tooltip helper, and there are probably other views that do too, so I need to search the whole project for the old spelling. The same kind of cleanup applies elsewhere. setConerString is defined in ModelStructureTableView and overridden in CovarianceParametersTableView and FixedCoefficientsTableView. All three definitions, the super call and the comment that mentions the name have to be renamed together. If one is missed, the @Override annotations catch it at compile time. The private renames are local to their classes. No new tests are needed beyond a clean compile and the existing suite passing with unchanged output.